Sound calls across the mod wrap every `class_3417.field_X.comp_349()` in an explicit `(class_3414)` cast. The attachment read in `HamonTraining.stages` also casts `getAttached(STAGES)` to `Integer`. These casts are redundant and leave unused-looking imports behind. The sources should drop them so they read cleanly, with no change in behaviour.

Right now `HamonTraining` casts the result of `player.getAttached(STAGES)` to `Integer`. Its two training-score sounds cast `comp_349()` on `class_3417.field_14793` and `field_14624` to `class_3414`. The same cast pattern repeats in the stand kits and client effects: ChargedStrike, SilverChariot, LittleFeet, KingCrimson, Metallica, MemoryFx, StormFx and HeavenFx. It probably dates from when these entries were treated as raw types. `comp_349()` on a sound-event entry should already yield `class_3414`, and `STAGES` should be typed for `Integer`, so the casts add nothing. I still need to check that the declarations of `STAGES` and those sound fields carry the generic types the compiler needs. Otherwise dropping the casts breaks the build.

I strip the casts rather than add a helper wrapper. A helper would be another indirection for something the types already handle. In each file the `class_3414` import becomes unused once its casts go, so it has to go too. Files that use fully qualified names, like KingCrimson, Metallica and HeavenFx, need no import edit. There is no runtime change, so the real check is a clean compile, plus a quick in-game listen that the same sounds, volumes and pitches still play.